The old recording view has three bugs. When a recording finishes playing, the view stays in its playing state, and the user has to stop it by hand. Stopping a recording that is very short or failed makes the view crash. At the loudest input levels, the volume meter drops to the empty icon when it should show full. Playback should return to normal when it ends, a failed stop should bring the view back to idle, and loud input should show the top icon.

The view creates a MediaPlayer, sets the data source, and prepares it synchronously, but it never listens for completion. When the audio runs out, nothing calls onPlay(false), so the UI still thinks it is playing. I'll register an OnCompletionListener on the new player that calls onPlay(false). That sends natural completion down the same path as a manual stop, with no second cleanup routine. stopRecording calls mRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when the user stops almost at once, and that exception crashes the app. I'll catch it, release the recorder, null it, clear mDuration, and call updateState(MODE_IDLE), then return early. The code after stop() probably treats the file as a usable recording, so it must not run on failure.

In the meter, db / 4 above 6 falls to the default case, which shows mic0. The code comment even notes that peak amplitude 32767 gives step 8. A maximum signal showing an empty meter is backwards, so the default should use mic6, and the comment should say the same. The default also catches any other value outside cases 0 to 6, and I'll leave that as is. A test should check three things: playback reaching its end calls onPlay(false), an immediate stop after start leaves the view idle with an empty duration and no crash, and an amplitude of 32767 shows mic6 on both sides.